The list screens still call the rental server over plain http, and the API should now be reached over https on every call, including list, paging and delete requests. Also, when the first page comes back empty and the empty view appears, the user can still pull up to load more. That fires pointless requests beneath the empty state, so load-more should stop there.

This fragment builds its requests with literal http URLs: the questiondel call in the delete dialog and the repairprogress call in the page loader. I switch both to https and change nothing else in them. The same literals appear in many other activities and fragments, so I'm changing them all in one pass rather than moving the base address into a shared constant. That keeps this edit mechanical, though a shared base would be the cleaner follow-up.

For paging, the empty-result branch has two cases. For later pages it adds SampleFooter, and the same branch in other screens also turns off load-more on mSwipeToLoadLayout. For page 1 it only adds SampleHeader as the empty view and leaves load-more on, so pulling up asks for page 2 of an empty list. I'm disabling load-more in the page-1 case too, following the later-page pattern. Re-enabling probably happens in onRefresh, so I still need to confirm that a refresh after an empty first page turns paging back on. A test should cover both: an empty first response leaves load-more off with the header shown, and a refresh followed by a non-empty response restores paging.